The valve list screen and the pest/disease knowledge screens call the backend wrongly. Valve page loading sends its filters (page, kind, on/off state, fault, manual control, and the popup-screen fields) as a request body on a GET, so the server does not see them and filtering and paging do not work. Uploading disease knowledge posts to the pest endpoint. Deleting either kind of knowledge calls an unrelated RTU-unbind endpoint. Each call needs to reach its proper endpoint, with the valve filters arriving where the server reads them, so that users see correct lists and their add and delete actions work.

Right now getValveIPageList is annotated @GET but takes a @Body ValveListQueryBody. Retrofit does not allow a body on a GET, and even when the request goes out, the server reads valvePageList filters from the query string. So pageNo, pageSize, deviceName, place, kind, deviceValue, deviceActual, deviceStatus, rotationTraffic, reserveFive and handOp never arrive as parameters.

I could change the verb to POST and keep the body. But the endpoint is a page-list query that expects query parameters, and the other list calls in this interface already use @Query for pageNo and pageSize. So I'll give each field its own @Query parameter. That drops the ValveListQueryBody import from this interface. The query-body class itself stays, and the model side still builds it and probably unpacks it into these arguments. That caller in the model still needs a look so the argument order matches. The string filters default to empty strings, which mean "no filter". I should check whether the server treats an empty parameter as no filter or whether those should be null, because Retrofit leaves out a @Query whose value is null. The fields deviceActual, rotationTraffic and reserveFive come from the screen popup through refreshScreen, so they have to be passed as well.

The knowledge endpoints look like copy-paste slips. uploadIllnessKnowledge posts to nysqKnowledgePest/add when it should use nysqKnowledgeDisease/add. Both delete methods point at /yc-wst/api/rtu/unbind-fabr-pipe, which belongs to RTU binding and has nothing to do with knowledge. They should go to nysqKnowledgePest/delete and nysqKnowledgeDisease/delete, each still taking the id as a query parameter. I'll leave the insect upload path as it is.

For tests, a MockWebServer check should confirm three things. First, the valve list request is a GET with every filter in the query string and no body. Second, a filter set to null is left out of the URL. Third, each knowledge add and delete hits its own pest or disease path with the right verb.